When a message's createTime is not in the "yyyy-MM-dd HH:mm" form, getTime() does not cope with it. It should show the time text exactly as it came instead of failing. That way messages with other time formats still display a time.

Right now getTime() builds one SimpleDateFormat with "yyyy-MM-dd HH:mm" and uses it both to parse createTime and to format the result. If parsing throws ParseException, the catch block only prints the stack trace, and execution carries on with date still null. The code after that formats the parsed date again and splits the output on " " and "-" to drop the date part or the year. With a null date that formatting probably fails. Either way there is no sensible output for an unexpected format.

The simplest fix is to return createTime unchanged from the catch block. The user then sees the raw text rather than nothing or a crash. I am keeping the printStackTrace so the bad input stays visible. I could try extra patterns, but the formats that might arrive are not known, so showing the raw string is the honest fallback. A null createTime does not end up in this path, because parse throws NullPointerException rather than ParseException, so I need to check how callers handle that. A test should pin down two cases. A non-matching string, like a bare date or a different layout, comes back verbatim. A well-formed string still gets the same-day and same-year shortening.